Router modules hand-build their route rules for screens that only declare a @RouterTarget. Each module, starting with login, carries its own copy of the same loop, with the class package and module name typed in separately. This makes the copies easy to get out of step. Any module should be able to register such screens from a plain table of path and activity class. It should also be able to mark an individual route as needing a signed-in user.

Today LoginModule.getRouteRules builds each RouteRule in its own loop. The loop sets the path, prefixes "cn.melreza.app.login.ui." onto the short activity name, and hard-codes needCheck false, mode 2 and matchValues "login". Any other module that needs the same thing would copy this loop with different literals. There is also no way to require sign-in for a single route. I want to move the loop into AbsRouterModule as a protected helper that takes a String[][]. It will use getName() for matchValues instead of a literal, which probably returns the @RouterModule name. I still need to check that it returns "login" for LoginModule.

I'm dropping the implicit package prefix, so each entry carries the full class name. A fixed prefix only works for one package. The sign-in requirement becomes an optional third column, read with Boolean.parseBoolean. Short rows default to false, which keeps login's routes as they are now. LoginModule switches to full class names, calls the helper, and drops its ArrayList import, while AbsRouterModule needs that import. A test should check that login's rules match the old output field for field (path, name, needCheck false, mode 2, matchValues "login"). It should also check that a row ending in "true" sets needCheck.